The notification classifier class no longer builds against the rest of the project, and the Java code that uses it cannot reach what it needs. Several types and members it refers to now carry different names. Two helpers, one that creates the set of in-flight keys and one that builds the fixed set of channel ids in the companion, have unclear names and should be replaced with standard collection utilities. Java callers read the scope, log gate, running flag, logger, store, sessions and event logger as plain fields, and they call the classification, processing and storage steps by shorter names. The class should compile again and serve both its Kotlin and Java callers without any change in behaviour.

Right now the classifier refers to members that no longer exist under those names. It reads `bertScore` from the classification, matches bundle ids against `NotificationCategory.id`, builds `ModelInfo` entries, calls `exemptionEvaluator.evaluate` and reads `stored.result`. The current names are `bertCategoryScore`, `categoryId`, `ModelInfo2`, `checkExemption` and `classificationResult`. The three default-bundle maps on `SmartNotificationConfig2` are now `defaultBundleAppOverrides`, `playStoreCategoryToDefaultBundle` and `appCategoryToDefaultBundle`. They don't come back typed as `Map<String, List<String>>`, so I cast each one. Those casts are unchecked. A wrong element type would only fail later, when the lists are read, so a test should check that config values go through `resolveDefaultBundles` correctly.

The second problem is Java access. Java reads `coroutineScope`, `logGate`, `running` and the companion `logger` as fields, so I mark them `@JvmField`. I also add a `LOGGER` alias in the companion. Java also reads the store, contact source, contacts session, event logger and charging checker under other names. I add `@JvmField` vals that point to the same constructor arguments. They are plain vals set once, so each alias is the same object as the original and nothing can drift apart. The same pattern is being applied to `PlayStoreCategoryStoreImpl` and `ContactDetector`, so this class will match them.

For the steps Java calls by shorter names, I add thin suspend functions `classifyAll`, `classify`, `process` and `store`. Each one forwards to `classifyWithMethods`, `classifyNotification`, `processNotification` or `storeSmartNotification`. I could rename the Kotlin functions instead, or put `@JvmName` on them, but other Kotlin code probably calls them by their current names. Forwarding keeps one implementation and leaves those callers alone. The wrappers must pass every argument through in the same order, including `submitTimeElapsed`, `processingCount` and `isUnsupportedLanguage`.

`processingKeys` comes from `dkk.i()`, whose meaning is unclear. The set is read and written from coroutines that can run at the same time, so it needs to be a concurrent set, and `Sets.newConcurrentHashSet()` says that plainly. In the companion, `dvr.I(...)` over the four `android.app.*` channel ids is clearly meant to build an immutable set, so `ImmutableSet.copyOf` replaces it. That needs the Guava imports.

`running` is currently set by a lambda registered on `appCategoryProvider`. I replace that lambda with `PackageChangeListener2(this, 0)`, the same listener type `PlayStoreCategoryStoreImpl` now registers with index 1. I still need to check that index 0 sets `running` to true and does nothing else, because `close` still clears it. I'm also changing the doc comment to say `running` is set when the organizer is enabled. Before it goes in, I have to confirm that this listener is really what fires on enablement.

Edge cases to keep as they are: a missing BERT score still counts as 0, and a bundle id with no matching `categoryId` still falls back to `CATEGORY_UNKNOWN`. With the default-bundle feature flag off, the result is still `BundleCategory.UNKNOWN`. Tests should cover these. They should check that each wrapper returns exactly what its underlying function returns, and that the alias fields are the same instances as the constructor arguments. One test should add and remove processing keys from concurrent coroutines. Another should fire the app category listener and check that `running` turns true. The Java callers should compile against the field and method names they use.